The animation file listener does not build because its VAP and Lottie code calls listener types and methods with unclear names that don't resolve. Playback should load compositions, log load failures, and hide the view when playEndGone is set and playback ends.

For VAP files, when playEndGone is set, AnimFileListener registers an object built from callback.IntDismissListener and overrides onVideoComplete to set visibility to GONE. That type looks like it belongs to a dismiss callback, not the animation player's listener. It probably doesn't even have onVideoComplete to override. I'll base it on AnimUtil.NoOpAnimListener instead, so only onVideoComplete needs overriding. I still need to confirm that class exists in AnimUtil and is open.

The Lottie branch chains .f and .e on the result of LottieCompositionFactory.fromZipStream, then calls g on the view. None of these names mean anything. The real LottieTask methods are addListener for success, which goes to applyComposition, and addFailureListener, which goes to logLottieError. On LottieAnimationView the call is addAnimatorListener with the existing AnimatorListenerAdapter. Nothing else changes. repeatCount still takes loopCount unchanged, and without playEndGone the view stays visible. A test should check that, with playEndGone set, both a VAP and a Lottie view end up GONE after playback, and that a broken zip reaches logLottieError.